In the credits screen, the member list's layout orientation and the underline on the app-update link are set with bare numbers (1 and 8), and comments next to them say what the numbers mean. Readers have to trust those comments. The calls should name the framework constants so the intent is plain in the code, matching cleanup elsewhere in the project.

In CreditsFragment the LinearLayoutManager for rvMembersList2 gets setOrientation(1), and a comment explains that 1 is LinearLayoutManager.VERTICAL. Later, when tvAppUpdate2 is made visible, its paintFlags is set to 8, and another comment says 8 is Paint.UNDERLINE_TEXT_FLAG. Both work, but the meaning lives only in comments that can drift from the code. I'll pass LinearLayoutManager.VERTICAL and Paint.UNDERLINE_TEXT_FLAG directly. That needs an android.graphics.Paint import. The constants have the same values the comments describe, so behaviour should not change.

One thing I notice but am not changing: assigning paintFlags outright, rather than OR-ing the flag into the existing value, replaces any flags the TextView already had. The old code did the same, so using the named constant keeps behaviour identical. The explanatory comments become redundant, so I'll drop them, but I'll keep the short note that the link is drawn underlined. The comments about the adapter and CreditsClickListener stay. A test, if any, would check that the list is vertical and that the update link carries the underline flag when it is shown.